The shared logging configuration lives in the core package as LogConfig. That ties UI and task code to core just to get a logger. It should be reached from the utility package instead, and NavigableTable and the other callers need to move with it so the build stays consistent.

NavigableTable imports com.cynedor.core.LogConfig and uses its rootLogger in one place. When parsing a key into an Integer throws NumberFormatException, it logs the exception and a message built from INVALID_KEY_PREFIX plus the key, then returns false. The logging configuration is moving to com.cynedor.util as LoggingConfig. The same rename runs through SortableTable, the task classes, RadialTreePanel and core classes such as HourMinute and LocalAddresses, which now import it from util.

I could keep a forwarding class in core, but that leaves two names for the same logger. So I'm switching the import and the two rootLogger.debug calls here. Nothing else changes: the parse failure still logs the same way at debug level and still returns false. A test only needs to check that a non-numeric key still returns false without throwing. The remaining callers of com.cynedor.core.LogConfig still need checking so nothing references the old class; the fully-qualified use in ItemSelectDialog already names com.cynedor.util.LoggingConfig.